Images shown in list items fade in the first time they appear in fragments and activities, but not in adapter-driven lists. In those lists they just pop in. List images should get the same one-time fade-in so the app looks consistent. The first-display animation logic should live in a single place.

MyBaseAdapter sets animateFirstListener_base to a plain SimpleImageLoadingListener, which does nothing on completion, so adapter images never animate. BaseFragment has a private nested AnimateFirstDisplayListener that fades a view in over 500 ms the first time a given URI loads. It tracks URIs in a static synchronized list. BaseFragmentActivity carries its own identical private copy. I'll make the BaseFragment class public and point both the adapter and BaseFragmentActivity at it. I'll delete the activity's duplicate and its now-unused imports. A new shared utility class would also work, but reusing the existing one keeps the change small.

Because displayedImages is static on one class, a URI that has already faded in anywhere won't fade again in any context. That is the intended "first display" behaviour. The listener casts the view to ImageView, so it only applies where adapters display into ImageViews; I should check the call sites. A test should confirm the first load of a URI animates and a repeat load does not.